The application-job test fixture keeps its own copies of general GUI test helpers: finding a showing window by title, reading node attributes, polling until a condition holds, closing windows, and skipping when there is no display. The shared explorer test fixture in the common GUI module probably offers the same helpers. The duplication should go, so that the application tests use one shared set of helpers and window lookup and cleanup behave the same in every module.

ApplicationJobFixture currently defines its own window(titlePart), which polls Window.getWindows() for a showing Frame or Dialog whose title contains the text. It does this through its own public waitFor with a 120000 ms timeout. The fixture also handles the headless assumption with GraphicsEnvironment and JUnit Assumptions, and it pulls in NodeAccess and CmService, probably for attribute and exists. The shared ExplorerFixture in se.elnolia.wcdma.rbs.bem.common.gui.app has window, attribute, exists, waitUntil (which takes a description), assumeDisplay and closeAllWindows. I want ApplicationJobFixture to keep only what is specific to launching applications: startApplication, click, text, type, rows and language. It should delegate to ExplorerFixture instead of keeping parallel copies that can drift. I am not keeping thin forwarding wrappers, because that would only hide where the helpers really live.

This test class, the Migrate RBS prepare-and-convert test, therefore has to statically import attribute and window from ExplorerFixture. Its @AfterAll cleanup also moves to ExplorerFixture.closeAllWindows(). The other application tests change the same way: ExportDelete also takes exists, and TestBoard moves from waitFor to waitUntil with a short description of what it is waiting for. I still need to check the rest of ApplicationJobFixture and any remaining callers of the removed helpers so that everything compiles. The existing tests serve as the check. They should still find the launched window by title, read node attributes, and close every window afterwards, so no test state leaks between classes.